When a plan starts on a Sunday, the plan detail screen computes the wrong week range. The start date is supposed to move back to the Monday of its own week, but Sunday jumps forward to the next Monday, which shifts the whole range by a week. Separately, the screen can crash when the background color list is empty. Both should be fixed.

The calendar uses Monday as its first day of week, but DAY_OF_WEEK still returns Java's Sunday-based numbering, with Sunday as 1 and Monday as 2. Adding firstDayOfWeek minus currentDayOfWeek works for Monday through Saturday. For Sunday it adds +1, landing on the following Monday instead of the Monday before. I want an offset that maps Monday to 0, Tuesday to -1, through Sunday to -6. The expression -((day + 5) % 7) gives exactly that: Wednesday (4) gives -2 and Sunday (1) gives -6. I prefer this fixed formula because firstDayOfWeek does not change what DAY_OF_WEEK returns, so relying on it is misleading. The later step that adds 21 days stays as it is. I'll update the comment too, since it currently documents the Sunday bug. A test should check all seven weekdays, especially a Sunday start landing on the Monday six days earlier.

In the theme branch, backGroundColorLists?.get(0) throws if the list exists but is empty. Switching to getOrNull(0) passes null instead. I still need to check whether ColorUtils.parseColor handles null well and gives a fallback color rather than failing.